Every Robolectric test class sets up WorkManager for tests with the same two-line call: the test helper plus a synchronous-executor configuration, and the same three imports. Setting up test WorkManager should be one shared step, so the setup stays identical everywhere and is easy to change.

Right now StartApp.start calls WorkManagerTestInitHelper.initializeTestWorkManager on RuntimeEnvironment.getApplication() with a Configuration built on a SynchronousExecutor. StartTest, MainScreenTest, DetailsTest, DiscountsTest, DataFileDownloadTest, StationDataManagerTest, RouteTest and SettingsTest repeat the same thing in their @Before setUp, passing their own app field. AppUser already holds the shared ways a test drives the app, such as startProviders and open, so the setup belongs there as a function with a short doc comment saying what test WorkManager gives: work runs at once, and a test driver meets its constraints. Each class then calls it in one line.

In AppUser I use RuntimeEnvironment.getApplication() rather than each class's app, which is probably the same application. Once the call is moved, StartApp no longer needs the RuntimeEnvironment import or the three WorkManager imports. DetailsTest keeps its WorkManagerTestInitHelper import because it probably still uses it for something else. Behaviour should not change, so the existing tests passing as before is enough proof.